In the lyricist list screen, the list header disappears when a "load more" request comes back with no new rows, even though earlier rows are still on screen. The header should stay visible while the list holds any rows and hide only when the list is truly empty. Also, loading should not crash when no page type has been set.

Both success handlers update `lastOrderNum` and set the `listTitle` visibility from the size of the page just received. A non-empty page shows the header, and any empty page hides it. A paginated fetch that returns zero items, which is the normal end-of-list case, therefore hides the header above rows the user can still see. The header's state should depend on what the list holds. So when a page is empty, I hide `listTitle` only if `lyricistAdapter` is null or its `getData()` is empty. A non-empty page still shows it. I leave the handling of `lastOrderNum` as it is. I update the outdated comment and apply the same guard in the second handler. Separately, `loadData` switches on `pageItemType`. A switch on a null enum throws, so I also require `pageItemType` to be non-null alongside the `userId` check.

A test should cover these cases:
- A first page with rows shows the header.
- A later empty page keeps it visible.
- A first load that returns nothing hides it.
- Calling `loadData` with a null `pageItemType` does not throw.

I probably also need to check whether a refresh clears the adapter before the result arrives.